The Crypto class carries clumsy, hard-to-read code. The map branch of putJson iterates a raw entry set, casts each element to Map.Entry, and copies key and value into throwaway variables with numbered names. The encrypt path stores its Base64 result in a temporary just to return it. I want this tidied for readability, with no change in behaviour or output.

Right now, when putJson meets a Map value, it takes map.entrySet() as a raw Set<?>, loops over plain Objects, casts each to Map.Entry<?, ?>, and pulls the key and value into key2 and value2. Then it recurses with the key cast to String into a JSONObject named jsonObject2. I can loop directly over map.entrySet() as Map.Entry<?, ?>. That drops the manual cast, the extra locals and the java.util.Set import, which nothing else here needs once the loop is gone. I'll also rename jsonObject2 to mapObject so it says what it holds. The (String) cast on the key stays, so non-String keys still throw ClassCastException, as the existing comment says. Null values still reach the same putJson null handling.

In the encrypt method, the encoded local exists only to be returned, so I'll return Base64.encode(encrypted, Base64.DEFAULT) directly. The flags and the catch block stay as they are. Nothing outside this file should need to change, because no signatures move. A test should check that nested maps still become nested JSONObjects with the same keys. It should also check that a non-String key still throws, and that the encrypt output bytes match what they were before.